The screens code holds the composer's coroutine context in locals typed with the project's own context type, gs1, while the rest of the codebase is moving to the standard kotlin.coroutines.CoroutineContext. Scope creation and launched effects should handle the composer's context as a standard CoroutineContext, so these paths agree with the dispatchers, jobs and continuations that now use that type.

Today createCoroutineScope reads the composer's R field into a local typed gs1 and wraps it in a new k45 on every call, with nothing stored in a slot. launchedEffect and launchedEffectPair read R into a gs1 before the key check, so a rebuilt ue3 is tied to the current context. The name gs1 is unclear. Elsewhere ChildContext, CoroutineElement and ElementKey are giving way to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, so keeping a private context type here would make these helpers the odd one out.

The smallest fitting step is to retype these three locals as CoroutineContext and add the import. I leave the surrounding logic alone: one new k45 per scope call, R read before the key check, and both f calls running through the non-short-circuit | in the pair variant. For this to compile, rp2.R probably has to be declared as CoroutineContext or a subtype of it, and the k45 and ue3 constructors have to accept it; I still need to check both. A test should confirm that effects still restart only when a key changes and that each call to createCoroutineScope gives a separate scope.